On the photo edit screen, tapping a look applies it even when no face is selected, so the look can be applied without a face. Look taps should do nothing until a face is selected. Tapping a pro effect should take the user to the paywall, with the source recorded as the edit pro item.

The view model already has onLookItemClick, which applies a look straight away. It has no guard tied to face selection. The screen's state carries selectedFace as an observable value, and its empty case is EmptyObservableValue. I want a photo-specific entry point that forwards to onLookItemClick only when selectedFace is not EmptyObservableValue. I am not adding the check inside onLookItemClick itself, because other callers may rely on its current behaviour, and I have not yet checked them. A wrapper keeps the existing path unchanged. I will leave a comment saying that clicks are ignored without a face.

For the pro effect, I want a small handler that calls the existing navigateToPaywall with PaywallConstants.PaywallSource.EditProItem.id. The route and screen composables are also being reworked, so their callbacks probably need to be wired to the new handlers.

Tests should cover three cases: a look click with an empty selected face does not call onLookItemClick, a click with a face selected does, and the pro click navigates with the EditProItem source id.